When Nozarashi's Bankai skill 2 (the Berserk buff) is refused for lack of reiatsu, the player gets "Not Enough Reiatsu", but the skill still goes on its full 1200 cooldown. So a failed attempt punishes the player as if the skill had been cast. Hozukimaru's Bankai ultimate has the same problem: a refused cast still spends the stored charge and starts its cooldown. A failed cast should leave the skill ready, and any charge kept, matching skill 3, which already sets its cooldown only after a successful cast.

In NozarashiBankaiSkillProcProcedure, skill 2 checks reiatsu. On success it applies BerserkPotionEffect for 200 ticks at amplifier 1. On failure it sends "Not Enough Reiatsu" to the action bar. The block that sets weapon2CD to 1200 and syncs the capability sits after that if/else rather than inside the success branch, so it runs on both paths. Skill 3 in the same file sets its 450 cooldown only after the slash has run. Its comment even points out that skill 2 behaves differently.

The fix is to move the weapon2CD block into the success branch, right after the potion is applied. I could add a guard flag instead, but moving the block keeps skill 2 shaped like skill 3. The skill 3 comment then needs rewording, since skill 2 now works the same way. Hozukimaru's ultimate has the same structure. There, resetting hozukiCharge to 0 and setting weapon3CD to 60 both run regardless of the reiatsu check, so both move inside the success branch next to the ultimateTimer write. The branch that handles an incomplete charge consumes nothing, and that stays unchanged.

Tests should cover both paths. For Nozarashi, at 49 reiatsu a press leaves weapon2CD at 0. A second press at 50 leaves reiatsu at 0, sets weapon2CD to 1200 and applies the Berserk effect. For Hozukimaru, with a full charge of 100 and reiatsu at 249, a press keeps the charge at 100 and weapon3CD at 0. A later press at 250 should then cast normally.